When a user fills in the personal information page and buys a car, the request puts the buyer's details under names that do not match the fields the car order is read back with. The confirm-order and order-detail screens read the dealer and the buyer's ID card, phone and sex from invoice-style fields. Buyer details should arrive under those field names so the screens can show what the user entered.

Today the fragment builds `OnlineBuyCarReq` with `itemsToOrder` and `confirm`. Inside `CarExtraMap` it sends `agencyId` for the dealer, and the ID-card text under `driverPersonBirthday`. The phone goes under `driverPersonCellphone`, the sex choice (`otherName`) under `driverPersonSex`, and the picked date under `estimatedSalesDate`. The username goes into the confirm DTO's `name`. The order screens read `extraMap.invoiceId`, `invoiceMobile`, `invoicePersonSex`, `invoicePersonName` and `dealer`. So the request side and the read side use two different vocabularies. Putting an ID card into a "birthday" field is also plainly wrong.

I am renaming the request model's fields to the invoice-style names rather than mapping between two sets of names. They become `itemToOrderList`, `orderConfirmDto`, `dealerId`, `invoiceId`, `invoiceMobile`, `invoicePersonSex` and `invoiceTime`. The username goes into `invoiceTitle`. Probably the serialized key names are what matter, so the model classes change alongside this call site. The date stays the dash-joined year-month-day string, sent unchanged. I will update the picker comment to say it is sent as `invoiceTime`. The read side uses `invoicePersonName` while I send the name as `invoiceTitle`. That still needs a look, to confirm the service maps one to the other.

The tab layout's listener is now a property, so `tabLayout.setListener(this)` becomes `tabLayout.listener = this`. This matches the other callers that assign `listener` directly. Because `req` is a field the presenter pulls back through `provideBuyCarReq()`, it still has to be assigned before `mPresenter.buyCar()`. A test should serialize a built request and pin the exact JSON keys and which input lands in each.